In the image page screen, tapping the image opens a full-size preview in a Dialog, but the local variable that holds that Dialog is called `builder`. That name suggests a builder object, such as an AlertDialog.Builder, that still has to produce a dialog. Anyone reading or maintaining the handler has to stop and check what the variable really is. I want the variable named for what it holds, so the code reads plainly. The preview's behaviour must not change at all: the close button, the back key and a touch outside still dismiss it, and a failed show is still ignored.

Inside the image tap handler, a new Dialog is built on every tap. The code removes the title feature, sets the custom_dialog layout and makes the window background transparent. It also attaches an empty OnDismissListener, makes the dialog cancelable and cancelable on touch outside, and wires the close view to dismiss it. Then it finds the ImageView and loads the 640 image URL through Glide, with a 0.5 thumbnail. Finally it calls show() inside a try block that swallows any exception. All of this goes through a final local named `builder`, but the object is a plain Dialog. Nothing builds anything, and the object is used directly. The misleading name is the whole problem.

I'm renaming the local to `dialog` at every use: the constructor, requestWindowFeature, setContentView, getWindow, setOnDismissListener, setCancelable, setCanceledOnTouchOutside, the two findViewById calls, dismiss inside the close click listener, and show. The variable has to stay final, because the anonymous close listener captures it. I could also switch to AlertDialog.Builder so the old name becomes accurate, but that would change how the dialog is constructed and styled, and that goes past a naming fix. A `dialog` local doesn't clash with the `dialogInterface` parameter of onDismiss, and since this is a local, no other file depends on it. I still need to check that no other variable named `dialog` is visible in the enclosing scopes of this handler. A clash there would either fail to compile or shadow the wrong object.

The behaviour stays the same, so the check is that the preview works exactly as before. Tapping the image should show the transparent dialog with the loaded image. The close button, the back key and a touch outside should each dismiss it. An exception from show() should still leave the page unchanged. A successful compile already confirms that the captured variable is still effectively final.